AppState keeps the STS URL in a field and accessors named "base URL". Nothing about that name says it is the STS endpoint, which makes the login and settings code easy to misread. The field and its accessors should be named after what they hold, matching the profile's STS URL naming.

Right now AppState has a `baseUrl` field with `setBaseUrl` and `getBaseUrl`, but every caller stores the STS URL there. LoginViewController passes `stsUrl` or the STS edit-text contents, and SettingsViewController passes `profile.getStsUrl()`. The reads feed the STS field on resume and the STS slot in the VALIDATE_SSOLOGIN_COOKIE pipeline string. The profile object already uses `setStsUrl`/`getStsUrl`, so AppState is the odd one out. I considered keeping the old accessors as aliases, but that leaves two names for one value. A straight rename to `stsUrl`, `setStsUrl` and `getStsUrl` is cleaner.

Behaviour must not change. Each call site in LoginViewController and SettingsViewController moves to the new names. That includes the `setStsUrl(null)` path and the null check before filling `stsUrlEditText`. A comment in LoginViewController still refers to `setBaseUrl` and probably needs a look. A test should pin the set/get round trip, including null. It should also check that the cookie-validation string still carries the STS URL between the device id and the currency.